Several activities and helpers carry small pieces of redundant code: local variables that are assigned and then immediately returned, needless parentheses, and explicit boxing that Java already does. Static analysis flags these, and they add noise when reading the async tasks in the geofence list screen. The code should be tidied without changing any behaviour.

In the geofence swipe list, both async tasks' doInBackground methods call the data-access method, store the string in a local named Result, and return it on the next line. The local carries no meaning, so I return the call's value directly. The delete path calls executeOnExecutor with Integer.valueOf(geoFenceModelList.get(position).geofenceID). geofenceID is probably already an int, in which case autoboxing into the Integer varargs does the same job. I still need to confirm its type, because if it were a String, Integer.valueOf would be parsing it and dropping the call would break compilation. The value reaching doInBackground as arg0[0] stays the same.

The same pattern appears elsewhere, so I apply the same cleanup there: the geofence list activity's fetch task, the version-name getters, the status and geofence-type string helpers in CaseData, and a few spots in the monitor and history screens. I leave the executor choice and all call arguments as they are. There is no new behaviour to test. A build plus a quick check that loading and deleting a geofence works as before is enough.